The login check for process-assignment screens is inconsistent with the rest of the app. When a user opens a process assignment, whether directly or through a push notification, the login status should come from the app's shared UI login helper. The check should use the current screen as its context, so the behaviour matches the other screens.

Right now ProcessAssignmentActivity.onStart calls LoginChecker.isLoggedIn(""). If that returns true, it logs "用户已经登录" and sends an empty Message to its handler. PushEntrancesActivity uses the same LoginChecker call to decide whether a PROCESS_ASSIGNMENT push goes to ProcessAssignmentActivity or takes the else branch. LoginChecker takes no Context, so it cannot tie the check to the current screen. The UI-side helper AlertUi.checkLoginNoTo(Context, String) does take one. Judging by its name, it checks login without sending the user to a login screen, which fits here because both call sites already handle the not-logged-in case themselves. I still need to read AlertUi to confirm that.

I am replacing the call and the import in both activities, passing this and the same empty string. I am not adding a wrapper inside LoginChecker. Other callers of LoginChecker still need a look, and I am leaving them alone for now. A test should pin down two things. First, a logged-in user still triggers the handler message. Second, a push for a logged-out user still goes to the else branch and is not routed to ProcessAssignmentActivity.